The gacha and bonus alarm helpers have names that say they schedule or register an alarm, but they actually cancel it. The settings screen, the main screen and the alarm receiver carry comments built on that wrong reading. I want names and comments that say what the code does, so nobody changes the alarm flow on a false assumption.

The helper in StampShareHelper named scheduleGachaAlarm only builds the PendingIntent that matches the one set in scheduleGachaAlarmDelayed and cancels it. Its own header comment already describes it as a release. LocalPushScheduler's registerBonusAlarm likewise only calls cancelAlarm. The callers read as if they set alarms. The settings toggle's comment even says the off branch "must honour the disabled preference". The receiver's comment claims the next alarm is scheduled first so the chain continues. Both statements are wrong: the off branch simply cancels, and the receiver cancels before it shows the notification.

I am renaming rather than changing behaviour. Turning the toggle off, onResume, and the receiver should all cancel the pending alarm, and MainActivity.onPause re-arms it with the delayed form. So I rename the two helpers to cancelGachaAlarm and cancelBonusAlarm and update every caller: SettingActivity, MainActivity.onResume, LineStampAlarmReceiver, and both scheduling methods in LocalPushScheduler. I also rewrite the misleading comments. Any other callers probably need a look too. A test should check that, after the toggle is turned off and after onResume, no gacha alarm is pending, and that onPause with notifications enabled leaves one pending.